The booking screen tests stop at the date picker. Nothing checks what happens after the user has a city, a store and a rental period and taps "去选车". That page should show the store and period it was opened with. It should list only the models of that store that are free in the period, cheapest first, each with the day price the server averages over the rental days. Cover that flow so a regression there is caught.

The shared base class for the booking tests can already sign in, open the home page, pick a store and open the date screen. It also waits there until both store config entities are loaded. It cannot go any further, so a new model-list test would have to repeat the whole home-to-dates walk before it could reach the model screen. I'll add a helper on the base class that does the walk once. It signs in, picks the store, taps the two days, and turns both time wheels to "10:00" so the period is whole days. Then it confirms with tvVerify, taps "去选车" on home, and follows into SelectCarModelActivity. Keeping it in the base class means later tests of that screen can reuse it.

The price is the awkward part. The seed gives each model a weekday and a weekend day price. The card shows an average over the rental days, so a hard-coded figure would break depending on which weekday the test runs. A small dayPrice helper picks the weekend figure for Saturday and Sunday. The test then computes the expected "¥…/天起" text. It averages over the two rented days with integer division, which probably matches the server's rounding and still needs a check. Special prices are ignored. The test dates are 50 days out so they avoid those.

The test should pin down several things. The store header should read "上海市        人民广场店" and the date block should read "租期2天". The three models should appear in ascending price order with their range, the first also with its seat count and "立即预订". 别克GL8, which is presumably booked in that period, should be absent.